The tests for the Bluetooth print module carry the same "Tea" table row literal in two places: as the default for the receipt-building helper and again inside the two-row receipt test. If the row's shape changes, both copies have to be edited by hand and can drift apart. One test name also undersells what it checks. It says only that unreadable data is rejected, yet it also asserts the answer when the printer cannot be reached. I want the duplication gone and the test names to describe what each test asserts. Test behaviour must stay unchanged.

The test class builds receipt options with a `sales` helper that takes a title, the table headers and the table rows. The default for the rows is a full literal for one "Tea" item: empty `itemSub`, `itemTwoSign` false, `itemOne2` of '2'. `printSalesPrintsTheReceiptWithItsTableOnItsConnectedPrinter` needs that same Tea row followed by a "Cake" row, so it spells out the Tea literal a second time. Those two copies have to stay identical, because the expected text list in that test reads "Tea", "2" from the first row. Nothing enforces that today.

I'll pull the Tea row into a private val next to the other fixture strings, `printed` and `cannotConnect`, and call it `teaRow`. The helper's default becomes `trs = teaRow`. That is short enough that the whole signature fits on one line. The two-row test then interpolates `$teaRow` ahead of the Cake row. I considered adding a list-of-rows parameter to `sales` that joins rows for me. But every caller passes the rows as one raw string, and that flexibility is worth keeping. A shared constant removes the duplication without changing how `sales` is called anywhere. Class properties initialise in order, and the helper is a function that reads the property at call time, so `teaRow` is always set before `sales` uses it.

The Cake row stays inline because only that one test uses it. The result is still a comma-separated string dropped into `tableTrs:[$trs]`, and I must keep the comma and space between the rows. The JSON the module receives is then the same as before.

Next is the test currently called `printSalesWithDataItCannotReadAnswersNegative`. It asserts two things. One is a 500 code for data without a table. The other is the exact `cannotConnect` answer for an address that was never connected. The name mentions only the first, so I'll rename it `printSalesThatCannotReadItsDataOrReachItsPrinterAnswersNegative`. I'm renaming it rather than splitting it in two, because both cases share the same outcome: a negative answer from `printSales`. While I'm here I'll also put the `printSample` call in `printSampleAfterAReceiptPrintsTheTestSlipAtTheTopOfItsPage` back on one line with its `assertAnswer`. It fits, and it matches the style of the surrounding tests.

No production code changes, and no new test is needed. The existing assertions already fix the printed text order and the answers. Those same assertions, passing unchanged, show that the refactor kept the request payloads identical. After the change I'll run the class and confirm every test still passes with the same expectations.